In the bind-phone verification step, the local variable that carries the region code to bindSocialAccountCheck is named phoneNo, so it reads as the full phone number. Rename it so readers see what is actually sent. Behaviour must not change.

Right now the verification handler joins the digits from mViews into vCode. It then sets a local phoneNo to mRegionNo and mobile to mMobile, but only when mRegionNo is not empty. Both locals go to bindSocialAccountCheck alongside mVerifyUrl. The name phoneNo is misleading, because the variable never holds a phone number. It holds the region code, and mobile is a separate argument. A reader could easily assume the region and number were already combined. I'll rename it to regionNo so it matches mRegionNo and the parameter's role. I'm not changing the call shape or merging values, since the controller takes the two separately.

The empty-region rule stays exactly as it is. If mRegionNo is empty, both values are sent as empty strings, which the existing comment documents. This is a pure rename inside one method, so no callers change. Other fragments are getting similar clarity renames at the same time. Any test should simply confirm that the same region, mobile and code values reach the controller in both the empty and non-empty region cases.